The sentence-HTML helper no longer matches the unit, recording and data-store models it reads. It still uses old field and accessor names for the unit id, the recorded sentence, its word marks and grade, the right-to-left setting and sentence references. It also gets session scores and unit duration through calls whose names have nothing to do with scores or duration. The helper should build sentence text, word links, graded colouring and averages from the current models again, so that script and review screens show the right localized sentence and link each word correctly.

Today the helper reads `dialogTopic.metadata.id` wherever it needs the unit: for localized-string lookups, for the `sp://word/%d/%d/%d` hrefs that WordLinkClient parses, and in the link-prefix builder. The screens that change alongside this one now read `metadata.unitId` for the same value. So every place that puts the unit into a lookup or a link has to switch to `unitId`, or the links and strings no longer line up with what those screens use. The URL format itself stays the same, and so do `Locale.US` and the HTML encoding.

The language source is inconsistent too. The active branch takes it from `getAppConfig().getLanguage()`, and the inactive branch takes it from `getTrainingSession().getLanguage()`. I am making both branches use `getTrainingSession().getToken()`. The name is unclear for a language key, so I will check that it really returns the value `LocalizedStrings.forLanguage` expects. Whatever it returns, having one source for both branches removes the difference between active and inactive rendering.

The recording path needs the most thought. It currently takes its id from `recording.sentence.index`, checks `recording.marks` for null, grades with `recording.grade`, and rebuilds unmarked sentences from `recording.text`. I will take the id from `recording.userOption.sentenceStringId`, check `segments` instead of `marks`, and pass `segments` to `buildMarkedHtml`. For the unmarked case I will pass null instead of recorded text. `buildSentenceHtml` already handles a null sentence by loading the localized string for the unit and id and keeping only the first of several ";"-separated sentences, so the review shows the localized text and not a copy from the recording. The colouring keeps the same thresholds: below 2 is "bad", above 2 is "good", and exactly 2 gets an empty class. The value now comes from `recording.index`. That name is unclear for a grade, so I will confirm it holds the same 0–3 style score before relying on those cut-offs. I will update the comment so it says "localized text" and "string id".

The remaining points are smaller but still needed. Direction comes from `getDataStore().isRtlEnabled()` instead of `isRightToLeft()`, and the lines show the dir attribute is still decided by the data-store setting, not by the sentence's characters. In word indexing, a reference matches when `ref.getSentenceId()` equals the dialog id, replacing `getSentenceIndex()`. That has to agree with the switch to `sentenceStringId` above, or marked sentences would lose all their links. `averageScore` gets its sessions from a call named `stopAudioInput`, and `getRoundedDuration` gets its duration from `setPurchasePlan`. Neither name describes what is read. I will point them at `getScores(topic)` and `getCategoryScore(dialogTopic)`. I still need to confirm `getCategoryScore` returns the duration in the units the ceiling logic expects, so that 2.1 still gives 3 and 3.0 stays 3.

I am not changing any behaviour beyond these bindings. The placeholder HTML for a missing recording stays, and so do the clash rule that lets the later word win a position, the styling wrapper and the rounding. A broader rework of how segments map to words would mix two concerns. Other callers of these model fields, such as the adapters and activities, probably need the same renames. The script and quiz activities already use `unitId`, and other files still need a look.

Tests should pin down the following. The href for a linked word carries `unitId`, sentence id and word id in that order. An unmarked recording is rendered from the localized string, with only the first ";" part shown, and gets "bad", empty or "good" at values 1, 2 and 3. A marked recording links only words whose referred sentence id matches `sentenceStringId`. The RTL flag adds `dir="rtl"`. `getRoundedDuration` rounds up fractional values and leaves whole values unchanged.